Several Robolectric tests in the agora module each carry their own hand-written polling loop that idles the main looper until some condition holds, or until a 5-second deadline passes. The loops differ slightly, and one spins without sleeping. Waiting on async API stub results should behave the same way across tests.

Right now the private `waitFor(BooleanSupplier)` in `LiveRoomUserListDialogTest` runs its own loop. It calls `idle()`, sleeps 10 ms, stops after 5000 ms, and then asserts the condition with `assertTrue`. `GlobalMedalDialogActivityTest` has almost the same loop inline but with no sleep, so it busy-spins the thread. Copies like these drift apart. The 5-second window is also just a bare literal in each file.

I'll have `waitFor` delegate to `ApiTestSupport.await(condition)` from `com.yr.network`. I keep the private wrapper so its call sites don't change. The medal test will pass `activity::isFinishing` straight to the same helper. I still need to check that `await` idles the main looper, uses a bounded timeout, and fails with an assertion when the deadline passes, because that is the only way these tests keep failing loudly instead of passing silently. Once the change is in, any `assertTrue` imports or `idle` helpers that nothing uses anymore should be removed. The remaining assertions after each wait stay the same, and they pin down the behaviour.